A generic todo card whose button payload has no text or background colour, or has a colour string that cannot be parsed, fails when its button is bound instead of showing the card. The card should still show its button label and list its items. The button should keep its default colours whenever a colour is missing or invalid.

Right now bindButton passes vm.cardData.data?.todoButton?.buttonTextColor and buttonBgColor straight into Color.parseColor. The comment above it already notes that parseColor throws on a string it cannot parse. So a payload with no colours, or a bad colour string, throws during binding. Only the label is set through a null-safe chain. A valid colour string such as "#RRGGBB" is required for both colours, and the server probably does not always send one.

My plan is to resolve each colour on its own. I take the optional string, run Color.parseColor inside runCatching, and apply the colour only when that gives a value. For the background that means building the ColorStateList and calling ViewCompat.setBackgroundTintList. Otherwise I leave the view alone, so its default styling stays in place. Handling the two colours separately means one bad value does not drop the other.

I'll add a test that parses JSON with only button_label and one list item. It should bind a GenericTodoCard and assert that the label reads "See all" and that the adapter has one item.